Towny town-name placeholders currently break when a player has no Towny data yet: an error escapes instead of a fallback. The placeholder should quietly fall back, giving null or leaving the text unchanged, like the other Towny placeholders, so titles keep rendering.

Both places that resolve the town name, the `getReplacement(Player)` resolver and the `towny_town_name` case in the legacy switch, wrap `getTown().getName()` in a try that catches only `NotRegisteredException`. The resolver's own comment notes that this differs from the other resolvers and that any other exception reaches the caller. That is the failure: for a player Towny has never seen, the resident lookup probably yields null, and the resulting NullPointerException is not caught. I could add a null check on the resident, but the other resolvers already fall back on any exception. Catching `Exception` in both spots fits that pattern and also covers failures I have not listed. Once nothing throws the checked exception, the `NotRegisteredException` import can go.

A player with no resident must produce null from the resolver. The legacy path must hand back the placeholder name itself. The legacy test should call `PTowny.getReplacement("towny_town_name", player)` for an online player before any resident or town is registered and expect the literal "towny_town_name". A fallback-instead-of-throw fix, done with `instanceof` and null checks rather than a catch, is going into `PPlayer` for the last-damage and bed placeholders.